The unregistered-return screen shows no loading indicator while an SMS code is being verified, so users get no feedback and may tap again. Separately, the register success log writes the full server response, which can include account data. Show progress during verification and stop logging response bodies.

In UnRegReturnPresenter, when the view is an UnReturnActivity, the presenter calls loginModel.verificationSms without first calling activity.showLoading(). Nothing indicates that a request is in flight, even though this flow probably hides loading in its callbacks the way the register path does. I add a showLoading() call on the activity right before the request. I still need to confirm that both the success and failure callbacks call hideLoading, so the indicator is not left on the screen. It is also worth checking whether the other branch of that if/else already shows a spinner.

The register success callback logs obj.toString() through L.i. That writes the whole RegisterBean JSON to the log, and the aid and other account fields come with it. The sign path in UnLoginPresenter logs its response the same way. I replace both messages with a fixed "received" marker but leave parsing unchanged. A test should check that verification shows the loading indicator and that the log output no longer contains the response body.